The post-detail data fetch no longer matches the shared APIs it calls. The request helper, the tracking manager and the post-detail UI state have been renamed across the project, and other screens (favoriting, the long reader, navigation, the book banner) already use the new names. This fetch still uses the old ones, so the module will not build. I want it brought in line with the current APIs. Behaviour must not change: a null body still fails the load without tracking, and a valid response still fills the state and logs the page view.

Right now fetchDataOnIO reads the login flag and avatar locally. It then calls flowRequestAndCollect with showLoadingDialog, onSuccess, onFailure and a catchBlock lambda that calls fetchDataRequest(itemId). On success it fills the UI state through fields like likeUserAvatarList, likeUserAvatarPreview, feedbackLikeCount and isAiIdentify. It then reports the "post_detail_show" page event through TrackManager.instance with type, targetKey, eventKey and paramMap. The helper, the tracker and the state class now use different names. Sibling call sites already use showDialogLoading, onError, request and TrackManager.getInstance() with countType, pageCode, code and param. So this file has fallen out of step.

The fix is mostly renaming. The request becomes FetchPostDetailRequest(this, itemId), a request object, in place of the inline catch lambda. I keep the mapping of values into state exactly as it is. The full avatar list goes to originLikeUserAvatarList. The first four avatars go to likeUserAvatarList. feedbackLikeCount feeds changeLikeCount, and aiIdentify == 1 feeds isAi. I need to confirm the state class really defines those names with those meanings, because swapping the two avatar fields by mistake would truncate the full list. I also need to check that FetchPostDetailRequest exists in a form the helper accepts, and that the old fetchDataRequest and unused imports are cleaned up in the VM.

A test should keep the null-body path setting FetchDataFailedState with no tracking call. A valid response should give a full avatar list, a four-item preview, the right like, favorite and AI flags, and a single page event carrying postId, eventCode VIEW_POST and siteId. An error should set FetchDataFailedState.